Refused or failed album faves are handled differently from the now-playing screen's song faves. A refusal for missing or revoked credentials should show in the snackbar with the same "Log in" offer. The album should stay in place rather than being replaced by an error state.

The now-playing screen starts collecting events through SongMenu.collectEvents. That method takes the whole StationDataSource view model only to read viewModel.events and collect its flow. The album screen's AlbumDetailViewModel.faveAlbum puts an ErrorMessage into uiState when a fave fails or is refused. The snackbar's handling, including the login offer for code 2, never sees it. I am giving the album view model its own EventDispatcher and having faveAlbum emit to it. To reuse the collector, collectEvents should take the EventDispatcher instead of the station view model. That is why this call site now passes viewModel.events. Writing a second collector for the album screen would duplicate the code-2 login logic.

The album screen has no song menu, so menu is passed as null. The LoadResultState branch in collectEvents must therefore check for null before reading menu.getValue(). Any other callers of collectEvents probably need updating too. A test should pin down three things: a refused album fave reaches the snackbar with "Log in" for code 2, the album stays shown, and the now-playing menu's fave update still works.